When a signed-in payer continues from the payer page and the app returns to the previous page to open the card page (Fiserv or MangoPay), the card page does not receive the payer's details. The card page should pay for the signed-in payer, as it does for a payer without an account, so the charge can be paid.

Today, on `app.event.ReturnToPreviousPage`, `PaymentInformationHandler` only calls `fragment.navigateFromPreviousPage()`. The comment says `UserLoadedCollector` posts this once the saved user comes back, and that the card pages open as they do for the MangoPay and Fiserv events. Unlike the pay-as-you-go branch above (`GoToPaymentPageWithPurchasePayAsYouGo`), nothing puts a "customer" into the fragment's arguments here. The card page probably reads that argument to know who it is charging, so the signed-in path reaches it without a payer.

I want the same payer this path would get without an account. So, before navigating, I put "customer" into `fragment.arguments`, built with `UserProfileViewModel.buildUserProfile(fragment.viewModel, fragment.viewModel.identity, null)`. I still need to check that `navigateFromPreviousPage` passes these arguments on. Because `arguments` is nullable, nothing is set when the fragment has none. The Fiserv test should follow a charge at a Fiserv charge point through Continue to the Fiserv card page, then Pay. It should pin down that the signed form is started for its result, skipping any activities started earlier.